YearlyDatesActivity has accumulated dead and redundant code that makes it noisier to read and triggers IDE and lint warnings. A date formatter is built and immediately discarded, so the class carries an import and a lint suppression it no longer needs. Intent extras are cast to int even though they are already ints. Each list builder declares a RowItem as null only to assign it on the next line. The cleanup should make the class read cleanly with the warnings gone, and the lists and screen must behave exactly as they do today.

In onCreate the activity reads menuOption, monthNo and yearNo from the intent extras with Bundle.getInt and casts each result to int. Further down it evaluates new SimpleDateFormat("dd MMM yyyy") as a bare statement and never assigns the result. It then reads the current day, month and year from Calendar.getInstance(). Because that formatter exists, the class imports java.text.SimpleDateFormat and carries @SuppressLint("SimpleDateFormat"), which keeps lint from complaining about a pattern-only constructor. Since the formatter is never used, both the import and the suppression exist only to support dead code.

The list builders all use the same shape for month events, chaturthi, akadashi, amavasha and pornima. Each one declares RowItem item = null and then assigns new RowItem(...) on the next line before adding it to rowItems. The null assignment is never read, so the pattern adds nothing and only draws a redundant-initializer warning. The (int) casts on getInt are no-ops because getInt already returns an int. None of this is a bug. It is clutter that hides the real logic.

My plan is to delete the discarded formatter expression, which lets me drop the SimpleDateFormat import and the class-level @SuppressLint. I'll remove the three casts and merge each declaration and assignment into one initializing statement. I'll keep the existing comments about eventStrings, festivalStrs and marathiStrings next to the item they describe. They explain which string table feeds each list, and that is still useful. One alternative would be to put the formatter to use somewhere. Nothing consumes it, though, and the Calendar fields already cover the current-date needs, so removing it is the honest fix. I also considered keeping the annotation as a precaution, but a suppression with nothing left to suppress just misleads the next reader.

The android.annotation.SuppressLint import probably becomes unused once the annotation goes, unless something else in the class still uses SuppressLint. I need to check that before deciding whether to remove the import. Edge cases are minimal. Bundle.getInt still returns 0 for a missing key, so an absent menuOption still falls back to the month events list, as the existing comment says. The constructor arguments to RowItem stay exactly the same in every builder. That includes the default-image substitution when festImages holds R.drawable.no_img, the " " placeholders, and the drawable chosen for each category.

CalendarActivity has the same leftovers: an unused SimpleDateFormat local with the same pattern, the same import and suppression, a throwaway monthStr temporary, and a redundant + "" on the today button text. I'll clean those up alongside this file so the two activities stay consistent. The same check on the SuppressLint import applies there.

No behaviour should change, so a test should pin that down. For each menu option and a given year, it should check that the built rowItems list has the same size, order, date strings, month names, labels and image ids as before. It should also check that launching with no extras still shows the month events for the expected year. For CalendarActivity, a check that the today button text and the date cells still render the same values would catch any slip in the simplified setText calls.